The caching device delegate still asks the underlying connector for a host's apps a second time whenever device apps are requested, even after the apps were already fetched. The connector should be asked once per product number. Feature sources from the host should then be the same objects that were handed out before, not fresh copies.

Today `getApps` caches only the result after filtering to `DeviceSession`. Any feature sources the connector returned that are not sessions are dropped before caching. So `getDeviceApps` cannot reuse that cache and calls `connector.getApps(deviceInfo)` directly. That is an extra, uncached round trip. If the connector builds new objects each time, the `FeatureSource` instances in the device-app list are probably not the same ones a caller already got from `getApps`. `distinct()` may then fail to line them up with the cached sessions.

The fix is to cache the connector's raw, unfiltered list per `productNumber` behind the `apps` lock and derive both views from it. `getApps` filters to `DeviceSession` on each call, which is cheap. `getDeviceApps` merges the cached raw list with `connector.getDeviceApps` and keeps its existing `FeatureSource` filter and `distinct()`. I considered keeping two separate caches, but that keeps the double fetch, so one shared source is better. `getDeviceApps` takes the `apps` lock while holding `deviceApps`. Nothing takes them in the opposite order, so that nesting looks safe. A test should count calls to `connector.getApps` across both methods in either order and expect exactly one per product number. It should also check that a session returned by `getApps` is the same instance found in `getDeviceApps`.